In XTitleBar, clicking the left, right, or second-right image button toggles its state and swaps the image. If the image for the newly toggled state was never configured (its ID is 0), the swap uses an invalid resource, which can blank the icon or crash. Buttons with only one image should keep their current image when clicked and still fire the click callback.

Each of the three click listeners flips an index between 0 and 1 and then sets the image straight from the matching array. The left and right buttons share _btnValue, and the second-right button uses _secondRightBtnValue. None of them checks whether that array slot holds a real drawable, so a 0 there reaches setImageResource or setBackgroundResource. On Android, 0 is never a valid resource ID. Either call leaves the view without its image. The slot is probably 0 whenever a button is set up with a single image and no alternate, because unfilled int array slots default to 0. The shared _btnValue makes this worse, since a click on the right button also moves the left button to an unset slot.

I want to keep the toggle and the callbacks exactly as they are and only skip the image call when the target ID is 0. That way the existing image stays, and mOnLeftClick, mOnRightClick and mOnSecondRightClick still fire. I'd rather not stop the index from flipping, because that would change the shared-index behaviour. A test should configure each button with only its first image, click it twice, and check that there is no exception, the original drawable is still shown, and the callback fires both times.